Two tests in FilterNftListingsTest each open the blockchain filter screen and find the Price row using the same block of steps, copied line for line. Those steps are: click the list's filter button, wait for the filter screen, wait for and tap the "Price" heading, then walk up from that text to the row inside the RecyclerView. The copies can drift apart, and they hide what each test is really checking. The two tests should share that navigation, while their assertions and price inputs stay exactly as they are.

Right now both tests in FilterNftListingsTest do the same thing by hand. They click btnCryptoFilter on the listing view and get the BlockchainFilterFragment's view through CryptoScreens.shown. They await "Price" and tap it, then find the "Price" text with NftApp.find. From there they climb parents until the parent is a RecyclerView, which gives the row holding the inputs. After that point the tests differ. The first fills etBuyNowMin and taps imvBuyNowRangeClick. The second, after tapping "Club", waits for "Current offer" and fills etMin and etMax. Both then tap btnApplyFilter on the filter view.

Since both tests need the filter screen and the price row afterwards, I'll pull the shared steps into a private helper that takes the HomeActivity and the listing view and returns both views as a Pair. Each test can then destructure that into filters and row, and the rest of the test stays as it is. The return has to include the filter screen as well as the row, because both tests still use filters to find the apply button. I'll use a Pair instead of a small data class: it covers two views, is only used inside this file, and needs no new type. I also won't move the field entry into the helper, because each test types into different EditTexts and clicks a different control. Pulling that in would mean adding parameters that make the helper less clear than the inline code it replaces. Taking HomeActivity needs a new import.

The behaviour has to stay the same, step for step. The second test still taps "Club" before the helper runs, so the helper must work on whatever listing view it is given and must not assume the list's state. The parent walk still does a non-null assertion on the found text, and it casts parents to View. So a missing "Price" heading or a row outside a RecyclerView fails the same way as before, just from inside the helper.

No new test is needed, because the existing assertions already pin down the behaviour. They check "Filter (1)" and a single "Rookie QB" result for the offer range, and the first test's item-count checks stay as they are. If the helper is faithful, both tests pass without changes to their expectations. A related sales test elsewhere is being tidied in the same spirit, by inlining its small lambda, but it doesn't affect this file.